The loop that builds the point-number images in the result window uses a local variable named `hoge` for the index just past the current digit. The name says nothing, which makes the digit-slicing logic hard to follow. Give it a meaningful name, with behaviour unchanged.

In the loop over `p`, the code computes `num - p` and then slices `check.substring(hoge-1, hoge)` to get one digit character. It parses that digit and looks up drawable "s" plus the digit. The comment above already explains the layout: p=0 takes the last digit, and each step moves one digit left and 38 px left. The variable is the exclusive end index of the current digit within `check`, so `digitEnd` describes it exactly. I prefer that to something like `pos` or `idx`, which could be mistaken for the start index. Inlining `num - p` twice would also work, but it makes the substring call harder to read.

This is a pure rename inside one method. Only the declaration and the two uses in the substring call change. The positions, the resource lookup and the `mWinNumImg` assignment stay as they are. A check only needs to confirm that the rendered digits for a value like 12 still come out as s2 at 542 and s1 at 504.